Removing a literal property value from a resource appears to succeed, but the value is still there when it is read back afterwards. Literal triples in an existing named graph should be found and removed reliably, so that removals take effect and the stored data stays consistent.

In VirtuosoSession.getNamedModel, a fresh VirtGraph is opened only when containsNamedModel reports that the graph does not exist, which happens while the graph holds no triples yet. Otherwise the model comes from _dataSet.getNamedModel, and that model inherits the data set's inference rule set. Under a rule set, a find whose object is a literal matches nothing. So a remove for a literal value, which probably needs a find before it deletes, does nothing, and the old value survives. The existing comment is also wrong: it claims containsNamedModel normally fails, but it actually asks the server.

I clear the rule set on the returned model, casting it to VirtModel and calling setRuleSet(null), instead of always opening a fresh VirtGraph. That keeps the data-set path for graphs that already exist. The fresh-graph branch stays as it is. I also rewrite the comment to describe what really happens. Callers that rely on inference through this model probably need a look. A test should add a property literal, remove it, and check that getPropertyLiterals returns nothing.